Across the Android activities, view lookups still cast the result of findViewById to ImageButton, TextView, ImageView and similar types. With the current SDK these casts are redundant and the IDE flags each of them. The lookups should read cleanly, without casts, and behave exactly as they do now.

In SuccessStorySharePreviewActivity, closeButton, coupleNameView, timestampView, coupleImage and contentView are each assigned from findViewById with an explicit cast to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add noise and set off redundant-cast lint warnings. Dropping them leaves the same bytecode-level check: the inferred return type still does a checked cast at runtime, so a mismatched layout still fails at runtime as it does now.

I'm not adding @SuppressLint, and I'm not switching to view binding. Both are larger moves than this cleanup calls for. The same mechanical edit applies to the other activities and to view-holder lookups such as v.findViewById and loadingContainer.findViewById. A cast only stays where the result is used in an expression with no target type, and none of these lines look like that. A compile plus a launch of each screen is enough to confirm that nothing changes in behaviour.